Google sign-in that asks for an ID token gets no token if a sign-out happened first in the same session: the first-built client is reused, and it may not request an ID token. An "idtoken" sign-in should always return a token, whatever ran before. Sharing to the Instagram feed when the external cache folder cannot hold the image should do nothing quietly: no crash and no misleading toast. Both cases need test coverage so they stay fixed.

In GoogleHelper.signIn the client is built only when mGoogleSignInClient is null, and later id_type values are ignored. The existing comment says so: if signOut builds the client first, a later "idtoken" sign-in gets no token. The fix is to rebuild through initGoogleSignInClient whenever id_type is "idtoken", as well as when no client exists. I prefer this to caching one client per id_type or to making signOut skip building a client. Always rebuilding for the token case is small, and it also covers a client left by an earlier sign-in of another type. Other id_type values keep using a client that already exists.

The test in HelpersTest.google should follow that exact order. It resets the static field to null, calls GoogleHelper.signOut(act) so a client without the token request exists, and then signs in with "idtoken". It then reads mGoogleSignInClient by reflection and asserts that getApiOptions().isIdTokenRequested() is true. After that the existing flow of request code 9001 and a cancelled result runs as before.

For Instagram I want to pin down the failure path of FacebookHelper.instagramFeed when the image cannot be written. The test empties the external cache dir, deletes it and puts a plain file in its place, so any write under it fails. It records ShadowToast.shownToastCount() and calls instagramFeed again. The count must not change, and nothing may be thrown. How instagramFeed now handles a failed save still needs a look. Probably it moves on to the install check or to an intent with no usable file. It should stop early once saving gives it nothing to share.